In MyStartCourseActivity, pulling to refresh crashes when the screen is showing its "no course" state, that is, when no data was ever loaded. The refresh should instead request the data again and leave the empty-state view in place.

The delayed runnable in onRefresh clears list when it has items and then calls adapter.clear() and mLRecyclerViewAdapter.notifyDataSetChanged() with no checks. Both adapters are created only in setData, which runs after a 200 response. When the first load shows iv_no_course and never reaches setData, adapter is still null, so the refresh throws a NullPointerException before getDataFromNet runs. I'm guarding only the two adapter calls with an adapter != null check. getDataFromNet and the page reset stay where they are, so the refetch still happens. The null check on list already exists. The guard tests only adapter, which is fine as long as setData always creates both adapters together; I should still confirm that. The same unguarded pattern is in TopicDetailsActivity, MyAttentionActivity, MyLiveClassActivity and TopicActivity, so they need the same guard.

The test builds the activity against an empty response and waits for iv_no_course to appear. It then calls startRefresh on the header and idles the main looper for one second. It should pin down two things: no exception is thrown, and iv_no_course is still visible afterwards.